The old recommendation picker screens and the recommend-request screen are being moved onto the Kpc recommendation helper. Today that helper can only update and revoke recommendations. It cannot make a recommendation, ask users for one, or page through skills. So these screens still depend on the older recommendation helper. The Kpc helper should cover all of these calls: recommending a user or phonebook contact for skills, requesting a recommendation, and streaming the skills list page by page for a search. Then the screens can use one injected service.

KpcRecommendationHelper wraps the recommendation gRPC service through kpcHelper's channel. Its methods cover updating and revoking recommendations; revokeRecommendation delegates to BFFRecommendationHelper's cancelRecommendation. The recommend-request activity injects the older RecommendationHelper, and the new search base activity injects this helper as skillsService. Both need calls it lacks: making a recommendation, requesting one, and opening the skills list stream. Without them, neither screen can switch over.

For the two unary calls I follow the pattern the helper's imports already point to. I create a MelbeNixObserver keyed by TAG and an operation name, pass it to RecommendationServiceGrpc.newStub(kpcHelper.getChannel()), and return it so callers can subscribe. The names I use are "makeRecommendation" and "requestRecommendation". skillsList is different because it is a bidirectional stream. The caller sends one SkillsListRequest per page and gets each SkillsListResponse back on its own observer. A MelbeNixObserver wrapper doesn't fit that shape. Instead I take the caller's StreamObserver<SkillsListResponse> and return the request observer directly. SearchBaseActivity implements that observer itself and keeps the returned stream in skillsRequestObserver. It handles page numbers, the short-page end check and errors on its side, so the helper stays a thin pass-through.

Every call opens a new stub on the shared channel, the same as the other methods probably do. The skills stream's lifecycle belongs to the caller: it should complete the stream, and it drops the stream on error. Tests should check that recommend and requestRecommendation send the given request to the matching RPC and pass the server response through the returned observer. They should also check that openSkillsStream hands back a usable request observer whose responses reach the supplied observer. The other screens that still use RecommendationHelper need a look.